When the gradient frame picker is reopened with a saved style, the radial or sweep button is checked. But pressing Apply without touching anything saves the style as linear, and the preview does not show the saved shape either. Reopening and applying untouched should keep the saved gradient type, as the text gradient screen should too, so users do not silently lose their choice.

In GradientFrameActivity, onCreate checks the radio button that matches AppSettings.thirdStyle.index. The shape listener is attached only later, so that check never reaches GRADIENT_TYPE, which stays 0. setColorPicker then builds the new GradientLayer from GRADIENT_TYPE, so an untouched Apply turns a saved radial into a linear one. The fix is to take GRADIENT_TYPE from the saved style in the same branch that picks the button. I could attach the listener before the check and let it fire instead, but that would run listener side effects in the middle of setup. Assigning the field directly is plainer, and it matches what I am doing for firstStyle and secondStyle in GradientTextActivity. Without a saved style, the type stays 0.

The preview also needs the type. I set resultColor.gradientType after refreshPreview, because a radial needs the view's size. FrameView probably applies the type once it is laid out, and I still need to confirm that. I also update the setColorPicker doc. The tests reopen each screen with a saved radial or sweep style, press Apply untouched, and assert that the index is unchanged. For the text screen, they also assert that the shader is a SweepGradient.